Stream requests never name preferred CDN edges. The preferred-edge worker keeps an empty choice, and the stream settings always report no preferred edges. The device should fetch the edges the provider backend prefers for it and name them in its stream requests, so streams come from better-suited edges.

Today StreamSettings answers preferredEdgesIds() with an empty list. Its doc says there are none until the preferred-edge worker measures them. The worker itself only calls edgeRepository.choose with an empty list, because no backend call lists edges. So once the provider API gains an edges call and the worker stores its answer in EdgeRepository, StreamSettings has to read that same choice. I give it an EdgeRepository parameter, defaulted so existing callers still compile, and return edges.preferredEdgesIds. Other designs are possible, such as the worker writing to preferences. Sharing the repository keeps a single place for the choice.

What else has to change: the edge repository must be one Koin single, and ChannelRepository must build its StreamSettings with edges = get(). Otherwise the worker and the stream requests would each hold a separate empty instance. The nonpreferred list stays empty. A test should run PreferredEdgeWorker through the app's worker factory and then check that the stream settings return the backend's ids in order.